The API flow classes no longer compile against the reworked holder and response types. ApiHolder has moved out of the `app.di` package, the holder exposes its helper as `apiHelper` instead of `getApiHelper`, and BaseResponse now takes a type parameter. GetReferralUsersFlow needs to build again against these APIs with no change in behaviour.

Right now GetReferralUsersFlow imports ApiHolder from `app.di` and reads `provider.getApiHelper`. It casts the helper to CommonParams, adds the common params and calls `apiGetReferralUsersData`. The result is typed as a raw BaseResponse and emitted as a single SUCCESS ViewState. The holder has moved to `app.core`, its helper property is now `apiHelper`, and BaseResponse is generic. So the import, the property access and the local type annotation all fail to compile.

The fix is mechanical and follows the sibling flows. I change the import, switch to `apiHelper`, and annotate the result as `BaseResponse<*>`. The star projection avoids committing to a payload type that this flow never inspects. Picking a concrete type argument would mean checking the service signature, and nothing here reads the payload. The cast to CommonParams stays, so a helper of the wrong type still throws ClassCastException before params are touched. That matches the existing comment. A test should check that collecting the flow emits exactly one SUCCESS state carrying the service's response.